Several fragments set up their recycler views in local variables named like fields, such as `mResidentRecycler` and `mSearchView`, which suggests they are instance state. The PM fragments also pass bare numbers for `KEY_OPEN_TYPE`. This makes the view setup code hard to read and easy to misread. The wanted outcome is local names that read as locals and match the fragments already using `recyclerView`. Behaviour must stay exactly the same.

In `PmResPreviewFragment.initViews` the recycler is held in a local named `mResidentRecycler`. The `m` prefix is the convention this codebase uses for fields such as `mAdapter` and `mContext`. The name is also wrong for this screen, since the fragment lists resources and not residents. `ScreenshotHistoryFragment` already calls the same kind of local `recyclerView`, so I am renaming it to `recyclerView` here and in the PM home and search fragments. The calls on it keep the same order and arguments: `setHasFixedSize(true)`, the empty view, the two-column `GridLayoutManager`, `RecyclerSpace(2, -1)` and the adapter assignment. Behaviour should therefore be identical.

In this file I am keeping the explicit `(RecyclerViewEmptySupport)` cast, as I am the one on `view_message`. The sibling files drop their casts, which relies on `findViewById` being generic in `BaseFragment`, and I haven't confirmed that applies here. The other fragments get the matching rename plus named open-type constants in place of literals, so I need to check that `PmActivity.CHILD` and `PmActivity.CREATE` hold the old values 1 and 3. There is no real logic to test. A compile, plus a quick check that the grid, the empty view and the open-project navigation still work, should be enough.